The subscribe callbacks in BeneficiaryPresenter use unclear parameter names, `_login_response` for the result and the misspelled `_eror` for the failure. They should read clearly, with no change in behaviour or log output, so the presenter is easier to follow.

Right now the success lambda takes `_login_response`, force-unwraps it with `!!`, and checks `success`. If it is true, it passes the result to `mvpView?.setUserDetail`. Otherwise it calls `mvpView!!.onError()`. The error lambda takes `_eror`, calls `mvpView?.onError()`, and logs through `Logger.erorLog`. The names are the only problem addressed here. The leading underscore and the typo make it look like these are special or unused values. `response` and `throwable` say what each one is.

This is a pure rename, so I keep the logic exactly as it is. That includes the `!!` on `response` and on `mvpView` in the failure branch, which is a separate issue and still needs its own look. I also keep the log strings "_login_response===" and "_eror===" unchanged, because someone may be searching logs for those prefixes. Renaming the message text is a separate decision. Nothing outside this lambda refers to these parameters. A test only needs to confirm that success still reaches `setUserDetail` and that both failure paths still call `onError`.